The VIP recharge screen relies on helpers that are hard to read, such as `n_2.c()` for screen measurements and `d_2.a(...)` for colours. Its imports for dp conversion, image loading and view visibility point at packages the rest of the app is moving away from, and its VIP-status checks call the older `User` method rather than the one other screens now use. I want this screen on the same readable utilities and package layout as the neighbouring video and theater screens, without changing how it looks or behaves. Then the consolidated packages can settle without this activity falling out of step.

Today the activity sizes the goods list from `n_2.c()` minus `dpToPx(48f)`, divided by 3.1 and scaled by 128/108, then sets the RecyclerView height to 1.2 times that. It sets the agreement text's highlight colour through `d_2.a(2131099737)`. Both calls are opaque. In the sibling screens, the comments that describe `n_2.c()` as a width are being rewritten around `ScreenUtils.getScreenWidth()`, so `n_2.c()` is probably the screen width and `d_2.a` is probably a colour lookup like `ColorUtils.getColor`. I'll switch to the named blankj utilities so the layout math reads as what it is. The arithmetic and the numeric resource id stay exactly as they are. I'm not touching the literal 2131099737 in this pass, although swapping it for an `R.color` reference would be a reasonable follow-up once I confirm which colour it is.

The other drift is in imports. `dpToPx` moves from `appext` to `dimen`, `loadImage` from `imageload` to `ext`, and `gone`/`visible` from `viewext` to `ext`. That matches where the other changed files now get these helpers, for example `dimen.dpToPx` in the theater detail screen and `ext.loadImage` in the video dialog. I could alias the old paths instead, but pointing at the shared packages directly is cleaner and avoids two names for one function. `dismissLoading`, `showLoading`, the textspan and viewutil imports, and the rest stay where they are.

Two places check VIP status: the `vipStatusResult` observer, which shows the open-VIP text for non-VIP users, and `onBackPressed`, which asks the view model to `checkRetain()` for non-VIP users and otherwise falls through to the default back behaviour. Both move from `User.isVip()` to `User.isVip_2()`, the call the video dialog is also adopting. The meaning of the negated condition stays the same. I still need to check that the two methods agree for the cases this screen cares about, and whether anything else still calls `isVip()`.

For verification, a test should pin that the goods list height is still `1.2f * itemHeight`, with `itemHeight` derived from the screen width as before. It should also check that the agreement highlight colour resolves to the same value. On back press, a non-VIP user should trigger `checkRetain()` rather than closing, and a VIP user should close normally. The project also needs a full compile, because a wrong import package only shows up at build time.